In CandidateVariants, several names mislead the reader. The four getEntriesFor... methods take a String parameter called sampleName, but what they receive is the path of a VCF file to open. The merging code names its DP4 arrays so that dp4_1 holds canVar2's counts and dp4_2 holds canVar1's. FilterCandidateVariants uses a local called _AnalysisParams, which breaks Java naming conventions. I want these names to say what the values really are, so callers and reviewers stop misreading them. Behaviour, signatures and the existing comments should all stay the same.

The four entry-gathering methods are getEntriesForCandidates, getEntriesForPairCandidates, getEntriesForTrioCandidates and getEntriesForCandidatesWithInsertionDeletions. Each takes a String called sampleName and passes it straight to new VcfFileIterator(...). A VCF file can hold several samples, so calling the argument a sample name wrongly suggests the methods pick one sample out of a shared file. They don't. The string is a file name or path, and vcfFileName says exactly that. Java parameter names are not part of the call signature, so callers keep compiling no matter what they pass.

In the merge routine, the current code sets dp4_1 to canVar2.getDP4() and dp4_2 to canVar1.getDP4(). The suffixes run against the variables they come from. The nearby comment also gives its example in canVar2-then-canVar1 order, and the numbered names make that order easy to misread. One option is to swap the two assignments so the numbers match. But adding integers element by element doesn't care about order, so that would be safe too. Still, I'd rather keep the operand order and name each array after its source: dp4Var2 and dp4Var1. Then the guard on null and zero length, the four sums, and the comment's example values {5,3,2,1} plus {4,6,0,2} giving {9,9,2,3} all read consistently. The fallback {1,0,0,0} for when either array is missing or empty stays as it is.

In FilterCandidateVariants, _AnalysisParams is a local HashMap taken from the analysis method's param map. The leading underscore and capital letter make it look like a field or a constant. Renaming it to analysisParams follows ordinary local-variable style. Every lookup stays the same: the comma split with [0] for AVERAGE_VARIANT_POSITION, DISTANCE_TO_3_INCHES, STRANDEDNESS, MAPPING_QUALITY_DIFFERENCE, HOMOPOLYMER_BASES and THRESHOLD_FOR_VARIANT_CALLING, the defaults of 10, 10 and 0, and the whole-string parse of MIN_AF_LOW_FREQ. The comments warn that MIN_AF_LOW_FREQ fails on a list value and that the keys with no default throw when missing. Both notes stay true. I'm leaving them alone because this is a naming pass, not a behaviour change.

The main risk in a rename is a missed use, or a new name that shadows something else. In each method the renamed identifier is local, so a missed reference would not compile rather than silently bind to something else. I still need to check that none of these methods already has a local or field named vcfFileName, dp4Var1, dp4Var2 or analysisParams. Any Javadoc that mentions sampleName should probably be updated too. The doc comment above getEntriesForCandidates talks only about candidate order and the get(0) precondition, so it stays valid.

Nothing outside this file has to change. Callers probably already pass a VCF path, so they were using the methods correctly, and only the name was wrong. A quick search for code that relies on parameter names through reflection is worth doing, though it seems unlikely here.

Tests should pin down that behaviour is unchanged. Merging two candidates with DP4 {5,3,2,1} and {4,6,0,2} should still give {9,9,2,3}. If either DP4 is null or empty, the merged value should be {1,0,0,0}. FilterCandidateVariants should still throw when a required key such as MAPPING_QUALITY_DIFFERENCE is missing, and should still apply the defaults when the optional keys are absent.